The archive request tests include one that starts a real HTTP server on loopback, sets a global static probe path on the cloud storage config, and checks which of several hosts gets the list call. That test ties the unit suite to real sockets, to a JDK-only server class, and to a public mutable static that exists only so tests can set it. The suite should cover only what the archive requests build: method, path, multipart parts and file part headers. It should stay self-contained and not depend on host probing.

Today `severalHostsPostToTheFirstThatAnswersTheProbePath` binds a `com.sun.net.httpserver.HttpServer` to 127.0.0.1 on a free port. It sets `CloudStorageConfig.probePath` to "/probe" and builds an `ArchiveListRequest` from three hosts: one on port 1, the live server under "/old", which answers 404, and the live server itself. It then runs the request through a fresh `OkHttpClient` and asserts the exact order of requests the server saw, ending in a POST to /storage/listStorage that carries `pageNo`. A finally block puts `probePath` back to null. So the test depends on a refused connection at port 1, on the JDK's internal server class being there under Robolectric, and on a static that any other test could see while it is set. The package name of `CloudStorageConfig` is unclear to me, which is one more sign it is a test hook and not a real API.

I could rewrite the test around a mock web server. But the same cleanup is also dropping other test-only hooks, such as `UserInfoUtils.trackedEvents` and the route test that ran the jigsaw service without config. So the probe hook is probably going away too, and there would be nothing left to test. I'll delete the test and the imports only it used: `HttpServer`, `InetSocketAddress`, `Arrays`, `OkHttpClient`, `Response` and `CloudStorageConfig`. `StandardCharsets`, `Files`, `Collections`, `LinkedHashMap` and `Map` stay, since the remaining tests and `assertPost` appear to use them. I still need to check whether anything else sets `probePath` or passes a list of hosts to `ArchiveListRequest`.

The remaining tests should keep pinning down the request shape. That includes the multipart file part at index 9, whose Content-Disposition is `form-data; name="multipartFile"; filename="slot"` and whose content type is `application/zip`. They should need no network access and no global state.